The "label isn't cut off" check for buttons is written out three separate times across the Robolectric tests: inline in SpaTest and ReturnsTest, and as a private helper in OrdersTest. The financial-year-start date is also computed twice. Each check should exist once and be shared by every test that needs it, so the copies cannot drift apart.

In SpaTest, the loop over btn_add_catalogue, btn_search_products and btn_add_row fetches each TextView. It asserts that the laid-out text height plus the compound top and bottom padding is no more than the view's height. The message is the button text followed by " cut off". ReturnsTest repeats the same comparison for btn_add_catalogue with a plain "label cut off" message. OrdersTest already has this exact expression as a private static assertWhole, but no other test class can use it.

I'm moving assertWhole into AppTestSupport as a protected static method, which all these test classes extend. SpaTest's loop then shrinks to a single call per id. The comparison stays identical, so what passes or fails doesn't change. Only ReturnsTest's message changes: it will now include the button's text. I prefer this over copying the private helper into each class, because copying is the duplication I'm removing. While I'm in the base class, I'm also adding a shared financialYearStart for DashTest and DocsTest, which both compute 1 April of the current financial year. The base class needs imports for assertTrue, TextView and LocalDate.